The login screen's helper that shows the progress overlay and then runs the delayed task is named and documented as if it restarts loading, yet it ends the session by clearing the saved account. Its name and documentation should say so, so callers understand what happens.

LoginActivity.startDelayedLoading turns on the progress overlay and, 1.5 seconds later, posts a LoginTask with code 0. As I read it, that task probably clears the saved account rather than loading anything. The name and Javadoc say "loading", which misleads every caller. In LoginDialogClickListener, case 1 dismisses closeSessionDialog and then calls it, so the class comment describing that case as "restarts loading" is wrong too. I will rename the method after what it does and rewrite both comments.

The body stays the same. Only the name and the documentation change, so every call site has to be updated in the same step. These are in LoginTask (cases 1 and 2) and in several result branches of ActionRunnable. The comment in ActionRunnable that says "Only 0 restarts loading" still needs a look, because it now disagrees with the method it describes. Since behaviour does not change, a test should check two things: calling the method makes the progress overlay visible, and it schedules a LoginTask with code 0 after a 1500 ms delay.